Paging through purchase history can show repeated or skipped records once you scroll past the first page. Later pages should always line up with the server's fixed page boundaries, so every record appears exactly once. Goods, goods detail and series lists have the same problem.

In `loadRange`, `PurchaseHistoryDataSource` sends `params.loadSize` to `purchaseRepository.getPurchaseHistory` as the page size, together with `rangePageNumber(params)`. The page number probably comes from the start position divided by the source's fixed `pageSize`. `loadSize` is chosen by the paging library and need not match that. When the two differ, the server cuts pages at different boundaries than the page number assumes, so records get duplicated or dropped. The fix is to send the inherited `pageSize`, so the size and the page index always agree. I would not try to work the page number out from `loadSize` instead, because the server pages on a fixed size.

Near the end of the list, `loadSize` can be smaller than `pageSize`. The server probably returns only the remaining records there anyway, but I still need to confirm the callback gets a count the library accepts. I should also check that `loadInitial` still sends a size consistent with `pageSize`. The same fix goes into the goods, goods-detail and series sources. A test should stub the repository, call `loadRange` with a `loadSize` different from `pageSize`, and check that the request carries `pageSize` and the expected page number.